The list-item binding classes, such as the one for the unactivated-terminal list item, find their layout resource through a separate `app.databinding.ResourceIds` holder. They should use the app module's own generated resource class, `com.jalberen.fws.R`, as Android code normally does. Going through a second lookup class means the layout IDs can drift away from the real resource table. It also adds a dependency that the bindings do not need and makes the code harder to follow. Inflating and binding should behave exactly as before.

Right now `TerminalUnactivatedListItemBinding` imports `app.databinding.ResourceIds`. Three of its static entry points pass `ResourceIds.LayoutIds.layout_terminal_unactivated_listitem` as the layout ID. Two of them are the `inflateView` overloads, one taking only a binding component and one taking a parent and `attachToParent`. The third is the deprecated `bindView(View, Object)`. The layout exists in the module's resources, so the canonical constant is probably `R.layout.layout_terminal_unactivated_listitem` in `com.jalberen.fws.R`. Going through a hand-held ID table adds an indirection that can fall out of step with aapt's output, and nothing here needs it.

The fix is to change the import to `com.jalberen.fws.R` and point each call at `R.layout.layout_terminal_unactivated_listitem`. The arguments to `inflateInternal` and `ViewDataBinding.bind` stay the same: null and false for the parent-less inflate, the caller's parent and flag for the other. The `ResponseModel` import stays as well. I could keep the holder and only fix its values, but the direct `R` reference is the standard approach, and it is what the sibling bindings are moving to. `RuleListItemBinding`, `AgentSwitchListItemBinding`, `OrgBaseRateListItemBinding`, `PartnerTeamListItemBinding` and `AgentTransferDetailListItemBinding` each get the same import swap and reference change. After that sweep, I need to check whether anything else still uses `ResourceIds`, before deciding whether it can go.

For tests, inflating through each `inflateView` overload should return a non-null binding whose root is the expected layout, with and without a parent. Calling `bindView` on an already inflated view of that layout should succeed rather than throw a mismatch error.